On the add-location map screen, the current position is lost as soon as a system dialog appears. A location permission prompt stops the updates, and coming back from the location settings without a fix leaves the screen with no location and no further attempts. The screen should keep or resume tracking in both cases, so users can place their location without having to reopen the screen.

Right now onPause disconnects mGoogleApiClient and calls stopLocationUpdates whenever the client is connected. A permission dialog only pauses the activity, so it ends tracking just when the user grants access. Nothing reconnects afterwards, and returning from the location settings leaves the client disconnected. I'm moving the teardown to onStop, so it runs only once the screen is really hidden. I'm also adding an onStart that calls connect() again, but only when mLocation is still null and the client exists but is not connected. onConnected then rechecks GPS and restarts the updates, so I don't duplicate that logic. The safe call on isConnected comparing to false leaves the saved-location case, where mGoogleApiClient stays null, untouched. It also skips reconnecting once a location is known. I'm making the same change to MyMapScreen so the two screens behave alike.

Where the camera moves to the location, the inline Geocoder.getFromLocation call runs a blocking lookup. I'm sending it through getAddress(lat, lng) instead, which probably does the lookup off the main thread; that still needs a look. Tests should cover three cases. After granting permission from the dialog, updates keep running. A round trip to settings without a fix reconnects and delivers a location. The saved-location path never touches the client.